The image loader checks the HTTP response against a bare 200 literal. Across the app, status and result codes are written as raw numbers, which hides what they mean. The checks should use the named constants the libraries provide, so the code reads clearly. Behavior should stay the same.

In AsyncBitmapLoader the download path runs the HttpGet through DefaultHttpClient. It reads the entity's content only when getStatusLine().getStatusCode() equals 200. The number is correct, but a reader has to know it means "OK". Apache HttpCore already defines HttpStatus.SC_OK for this, and the class already depends on org.apache.http. So I import HttpStatus and compare against it. That is a better fit than a private constant, and it keeps the file on one library's vocabulary. I am not widening the check to all 2xx codes, because that would change behavior and this is only a readability cleanup.

The same cleanup goes elsewhere. SimpleHttp compares against HttpURLConnection.HTTP_OK, the Weibo handler uses WBConstants.ErrorCode, and the WeChat pay callback uses BaseResp.ErrCode. Each constant must hold the same value as the literal it replaces, so a test only needs to confirm that a 200 response still yields the stream and other codes do not.